The release-records test covers viewing a record, the owner's check with a note, and the release QR code. It never covers applying for a release. Applying should be tested end to end, starting from the form's route: pick a date, enter one item, and submit. The server should record the application, the user should see a success tip, and the app should land on the records list. Without this, a broken apply flow goes unnoticed.

ItemReleaseTest currently walks through Mine → "放行记录". It opens a record's detail, runs the owner's check with a note, and taps "放行码", then checks that QRCodeActivity opens with an sQRCode extra. I want the same test to also file a new application. I reach the form through ARouter at "/App/ActivityArticleAdd2" rather than by tapping through the UI, because the route is what the app itself uses. I open it on top of the current activity and let the form fill in the house on its own. To get a date I tap @time_layout and confirm with "确定". Then I type "书桌" into @et_content and submit. One catch is that the item row probably only keeps its text while the field has focus, so I request focus on @et_content before typing.

The assertions are what matter. The server log should contain a RELEASE added line with burId=110101, items containing 书桌, and pics=0. The tips should include "提交成功". The top activity should end up as ArticleListActivity. I put app.tips in the failure messages so a rejection is easy to read. The class javadoc also needs to mention applying by route.